The camera shutdown code guards its arguments with a cryptically named helper, `i_2.g`, where readers expect the standard Kotlin runtime null checks. The wider camera package is moving to the real `kotlin.jvm.internal` names, and the shutdown path should match so it reads clearly. Behaviour must not change.

`CameraShutdown.shutdown` currently calls `i_2.g` on the camera receiver, the orientation sensor and the camera device before using them. It then detaches the focal listener by installing a no-op one, stops the orientation sensor, and calls `m()` and `b()` on the device and `c()` on the camera. The listener classes nearby are switching to `Lambda`, `Unit.INSTANCE` and `Intrinsics`, so this file is the odd one out. I will replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` with the same argument names. I keep that method, not `checkNotNullParameter` as in `StartupUtils`, because it appears to be what `i_2.g` stands for, but I still need to confirm the two behave alike.

The message strings, the check order and the shutdown order stay exactly as they are. A test should confirm that passing null for the camera or the sensor still throws before any teardown runs. It should also check that a normal shutdown detaches the listener before the device is stopped.